In the gift box, the "回赠" (return gift) line shows both user names as plain text, and the gift-name line of a user-to-user gift also comes out plain. The coloured highlighting of names and connecting words is lost. Both lines should keep their intended colours so names stand out.

In the return-gift branch I already build styled pieces: `s2` goes through `yellowColorSpan`, `s3` ("回赠") through `whiteColorSpan`, and there is a `span`, probably the styled sender name. But the builder appends the raw `from_userName` and `nickName` strings. Only "回赠" ends up styled, and the styled versions are built and never used. The fix is to append `span` and `s2` in their places so the `SpannableStringBuilder` carries the styling. I still need to confirm that `span` and `s2` wrap the same text as `from_userName` and `nickName`, so the visible words stay the same.

In the `TYPE_USER_TO_USER` branch, the builder is passed to `text_gift_name` through `toString()`, which drops every span. Passing the builder itself, as the return-gift branch does with `text_user_name`, keeps the colours. A check should show that the text is unchanged in both branches and that the spans survive in the TextViews.